The edit-activity test that opens the editor from the song list passes along whatever intent the list starts, without looking at it. If the list ever launches the wrong screen or a wrong path, the test would not report that clearly. It should check that the intent targets the editor and carries the picked file's path before using it.

Today the test adds a single "Tune" audio entry, opens the list, and picks the edit item from the context menu on row 0. It then feeds shadowOf(list).getNextStartedActivity() straight into Robolectric.buildActivity for RingdroidEditActivity. Only the start and end time texts are checked. Nothing confirms that the list launched RingdroidEditActivity or handed over tune's path. The select-activity tests have their own check for edit intents, editStartsTheEditorWithThePath, and it overlaps with this flow. I'm folding it in here so the list-to-editor handoff is tested in one place.

My plan is to keep the started intent in a local variable. I'll assert that its component class name equals RingdroidEditActivity's name and that getDataString() equals tune.getPath(). Then I'll build the editor from that same intent, so the later "0.00" and "1.28" checks stay as they are. The old select-side test also checked that the was_get_content_intent extra is false. This test won't assert it, so that expectation would go uncovered unless it moves too. I still need to decide whether to check it here.